In the page adapter's card-compositing code, the three bitmaps that make up a card image are named b1, b2 and b3. The comments refer to them the same way, including the Chinese comments describing where each is drawn. A reader has to trace every decode call back to its resource to know which bitmap is the card, which is the mask and which is the frame. The code should say this directly, so the masking and layering steps can be followed at a glance. The composited result and its behaviour must stay exactly the same.

Right now the adapter decodes three resources and copies each as mutable. b1 is the card image from currentCard.getImgId(), copied as RGB_565. b2 is R.drawable.mask, copied as ARGB_8888. b3 is R.drawable.frame, also ARGB_8888. A Canvas wraps b2. The card is drawn onto it at (0,0) with a SRC_IN xfermode, the mode is cleared, and the frame is drawn on top. Then b2 is handed to imageView.setImageBitmap. The logic works, but the numbered names hide which image plays which role. The least obvious detail is that the mask bitmap is the one the canvas draws into and the one that ends up displayed.

I'll rename the three to cardBitmap, maskBitmap and frameBitmap and leave every call, config and paint setting alone. The existing English comment says "b2 backs a Canvas", so it should now say the mask does. The two Chinese comments that mention b1, b2 and b3 should use the equivalent words for card, mask and frame. I'll keep them in Chinese to match the surrounding style rather than translating them. I'm deliberately not restructuring anything, for example drawing into a separate output bitmap instead of the mask. That would change behaviour and memory use, and this is meant to be a readability-only change.

The names are local to this method, so nothing else needs updating. There's no new behaviour to test. The check is simply that the page still shows the card clipped to the mask with the frame on top, and that the displayed bitmap is still the mask-backed canvas target.